The session flag that decides whether a device is treated as a wbox or a bell is named "playing". Code that reads it seems to be asking about playback state, not device type. That makes the P4P client setup misleading and easy to break. The flag should say what it means, with no change in behaviour.

In the P4P client thread, the session handle's isPlaying() picks two things: devType, either UT_DEV_TYPE_WBOX or UT_DEV_TYPE_BELL, and the value passed to UBICAPIs.p4p_mgmt_setnetmode, 1 or 0. The comment there already calls this "the same wbox check". The field is set once in the CameraDevice constructor from pIsPlay. So it is a device-kind flag. Because it sits next to playback-looking fields such as replay, muted and audioEnabled, someone could easily toggle it for playback and silently switch the network mode.

I will rename the field, getter and setter on DeviceHandleInfo to box, isBox() and setBox(), and update both call sites here. I am keeping the boolean rather than adding an enum, since there are only two kinds and the goal is clarity with no new behaviour. Any other callers of isPlaying or setPlaying probably exist and still need a search so the build does not break. A test should check that a box session still gets devType WBOX and netmode 1, and a non-box session gets BELL and 0.